On Android 14, when the app targets that SDK, resuming the heart-rate monitor fails. The receiver for GATT updates from the Bluetooth service is registered without saying whether it is exported, and Android 14 rejects that for non-system broadcasts. Reconnecting to the heart-rate sensor should keep working on Android 14 and still work on older versions.

Today the resume path in HeartRateMonitor returns early below SDK 18. Otherwise it calls activity.registerReceiver with gattReceiver and the filter from makeGattIntentFilter, with no flags. Then, if a service and a device address exist, it retries the connection. From API 34, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The GATT broadcasts come from our own service, so NOT_EXPORTED is the right choice. I could call ContextCompat.registerReceiver, but I'm not sure the androidx version in use has it. A plain SDK_INT check at 33, where the NOT_EXPORTED constant first exists, keeps the old call for earlier versions and matches the existing version guard.

The test should make Robolectric enforce the flag rule the way Android 14 does. I'll set robolectric.validateReceiverExportFlags in the @Before method of HeartRateSettingTest and clear it in teardown. That way the existing connect flow fails if registration ever loses the flag. The test's configured SDK probably needs a look so that the validation actually applies.